The job list fragment no longer lines up with its shared base fragment or its sibling fragments. Its paging hooks go by names that the siblings no longer use, and a local variable has an unclear type. The chosen sort order is also written to a different helper field than the one the siblings use. The fragments should build again and share one set of paging entry points, and the user's sort choice should reach the list rendering on every page load.

Right now FpJobListFragment overrides loadData and firstLoad, and the base class declares both as abstract. The base's load-more listener is bound to loadData. The recommended fragments, though, already call loadPage from their refresh paths. In the job list fragment, the result of the getModuleList chain is held in a variable whose type, z, is unclear and does not match the Observable the sibling fragments use. The sort rule is copied into pageHelper.sortRules, while the siblings copy toTopImage into their adapters' filterType. So the naming has split in two. I will settle on loadPage and loadInitialPage in the base and in this fragment, since the siblings already call loadPage. That touches less code than renaming them back. I will type the variable as Observable and set pageHelper.filterType from sortRules. I still need to check that the helper really exposes filterType.

The ordering in onPageRefresh has to stay the same. It returns early while recyclerView is null, and it resets pageNum to 1 before loadPage because loadPage reads pageNum to decide whether to add the template modules. The getActivity guard also stays, because the loading dialog needs an activity. Alongside this, the base's annotations @d_2 and @e_2, whose meaning is unclear, become NotNull and Nullable. The sibling fragments switch from needRefresh to filterChanged and from showEmptyView to showEmpty. A test should pin down three things: choosing an order refreshes from page 1 and passes the rule to the helper, load-more calls loadPage with the advanced page number, and the initial load runs through loadInitialPage.